DataState's equality-support code leans on small helper classes that are scattered across loosely named packages: one for appending booleans, one for closing the string, and a generic "outlines" holder for hashing. Its palette color type is also imported from a package the rest of the codebase is moving away from. This makes the class hard to follow and ties it to helpers that are being consolidated. DataState should rely on the consolidated string and hash helpers and the relocated color type. Its hashCode and toString output must not change.

DataState overrides hashCode and toString by hand. hashCode chains per-field contributions with a multiplier of 31. It calls DataClassOutlines.hashBoolean twice to fold in isCustomizingPicture and isSavingVehicle, and DataClassOutlines.hashInt once to fold in brasaTor. toString builds the text with a StringBuilder. BooleanAppender.appendBooleans writes the isCustomizingPicture and isSavingVehicle values along with their separators. BooleanCloser.appendAndClose appends wasChanged and the closing parenthesis. VehiclePaletteColor comes from the vehiclepalette package, which sits beside VehiclePalette.

What needs to change is where these things live, not how they behave. The boolean-append and close helpers belong together in one string helper, StringConcat, with appendBooleans and finishBoolean. The hash mixers belong in HashCodes, as mixBoolean and combineInt. VehiclePaletteColor now comes from the vehicle package. I am keeping the call sites exactly as they are: same argument order, same 31 multiplier, same separator strings. Restructuring the hash chain or switching to the generated data-class methods would be tempting. It would also risk changing values that other code or stored state might depend on, so I am only swapping references.

The main risk is argument order. combineInt takes (brasaTor, confettiHash, 31) and mixBoolean takes (accumulator, 31, flag). Both presumably keep the same parameter order and arithmetic as the helpers they replace. I still need to check that in their definitions. The same goes for finishBoolean, which should append the boolean and then the closing string and return the result. The imports for the old helpers go away. The moved VehiclePaletteColor must be the same type other callers now use, or the vehiclePaletteColor field type will no longer match. Other files that use the old helpers also need updating, and those still need a look.

A test should build a DataState with known field values. It should check that toString produces the full expected text, including ", isSavingVehicle=", ", confetti=" and ", wasChanged=" and the trailing ")". It should also check that hashCode matches a value computed independently with the 31-based formula. Both values should differ when any single boolean flag flips.